After the first frame, the guide canvas draws everything semi-transparent, with background, waveguide and field drawings faded. The 0.8 alpha that is meant only for the angle pies and labels leaks into the next frame. Every frame should start fully opaque.

The draw routine gets its Graphics2D by casting bf. Near the end of the frame it calls g2.setComposite with AlphaComposite.getInstance(type, 0.8f) so the angle pies and labels come out translucent, and it never sets the composite back. The buffer graphics is reused from frame to frame, so on the next call everything drawn before that point inherits the 0.8 alpha. Only the first frame renders as intended.

I could restore the composite right after the labels. But any early return or later edit between there and the end of the frame could skip the restore. Setting an opaque SRC_OVER composite with alpha 1f at the top of the routine, next to the antialiasing hint, is simpler and holds whatever the previous frame did. I'll also update the comment at the 0.8 call to say the reset happens at the next frame's start. A test should draw two frames and check that a pixel outside the pie and label regions matches between them.